The key release requests list no longer builds. Its adapter points at a product-type class, a row binding field and a subject display-name accessor that do not match the current types. The list should compile again and keep showing each request's name, subject and KVAL/other key icon.

The adapter compares `productType` with `KeyProductType.KVAL` to choose between `key_kval` and `key_kpro`. It writes `data.name` into `binding.subtitle` and `subjectInfo?.displayName` into the title, falling back to "Неизвестно". The product enum in `app.switchmap` is `ProductType`, with UNKNOWN, KVAL and SMART. The subject info is read through `getDisplayName()`, which is how `SubjectInfoFormatter` calls it. The row binding probably exposes the secondary line as `text` rather than `subtitle`, but I still need to check `ItemRowBinding`.

I will import `ProductType` under the alias `KeyProductType`, so the comparison and the rest of the file stay as they are, instead of renaming every use. I will switch to `binding.text` and `getDisplayName()`. One edge case: the fallback applies only when `subjectInfo` is null. A blank display name probably still gives an empty title, which I leave as it is.

A test should pin down that KVAL gets `key_kval` while SMART and UNKNOWN get `key_kpro`. It should also check that the name lands in `text` and that a null subject shows "Неизвестно".